The restart wrapper for SimpleLazyListScaffold keeps its content and header slots typed as the concrete ComposableLambdaImpl class, and it passes them on as that class. The scaffold's contract only promises composable function slots, so the wrapper depends on a runtime implementation detail. Any change to how those lambdas are built would break it. The wrapper should hold these slots through the public ComposableLambda abstraction and hand them to the scaffold as plain composable functions. Restart behaviour must stay exactly as it is.

Right now SimpleLazyListScaffoldComposable stores `content` and `header` as ComposableLambdaImpl. Its constructor takes them in that type. In `invoke` it copies them into locals and passes them straight into SimpleLazyListScaffoldKt.SimpleLazyListScaffold together with `modifier`, `enabled`, the composer and a changed value. That value comes from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the incoming p2 mask is ignored. The Impl class is a concrete runtime type. Naming it couples this wrapper to internals the scaffold never asks for, because the scaffold's slots are really Function2 composables.

I'll change the fields, the constructor parameters and the locals to the ComposableLambda abstraction. At the call site I'll cast each slot to Function2, which matches what the scaffold expects. I could instead retype the fields as bare Function2. I'm keeping ComposableLambda because it still tells readers these are compose-managed lambdas, and the same move is being made in the other restart wrappers: TopAppBarComposable, ActionMenuLambda and ComposableContent. Every constructor caller has to pass the new type, so call sites that build this wrapper probably need a look. The casts are only sound if the lambdas reaching the wrapper implement Function2, and I expect they do.

Some things must stay the same: the `this.changed | 1` restart flag, ignoring p2, and the argument order of modifier, enabled, content, header, composer, flags. A test should build the wrapper with fake slots, invoke it, and check three things. Both slots reach the scaffold unchanged, header is not swapped with content, and the forwarded flag still has bit 0 set whatever p2 was.